The export callbacks in ProductDetail and the other list screens compare the chosen action against bare numbers 21 and 22. The API-level check is a literal 23, and findViewById results carry redundant casts. This cleanup makes the code harder to misread or break when export options change. I want readable, named comparisons with no behaviour change.

In ProductDetail, the ExportCallback's onChosen treats action 21 as "export what is currently shown." That path runs ExportTask on productAdapter.getProducts(). Action 22 means "load everything first": it sets the refresh indicator and stores state for the getProducts observer. SupplierDetail and StockDetail repeat the same numbers, and StockDetail even needs a comment to explain them. I'll refer to named constants on ExportActivity, EXPORT_SHOWN and EXPORT_ALL, so the meaning sits in one place. Those constants must hold exactly 21 and 22, or existing dispatch breaks. I'll also replace the runtime-permission check's literal 23 with Build.VERSION_CODES.M, which is the same value.

The cast on findViewById(R.id.adView) is unneeded with the generic findViewById in the AppCompat era. showBanner probably takes a RelativeLayout, and type inference still resolves it. I'll apply the same treatment in the sibling activities. A test should confirm that choosing each export option still reaches the same branch, and that the permission path still triggers on M and above.